The cached set of Estados, as returned by getEstados(), misbehaves in two ways. Two Estados that share a name are treated as the same entry, so only one of them stays in the cache and the other silently disappears. Renaming an Estado that is already cached leaves it in its old sorted position, so later lookups and removals in the set can miss it. The cache should hold every distinct Estado, including ones with duplicate names, and should stay correctly ordered after a rename. This matters because callers rely on the set being complete and consistent.

Right now compareTo orders Estados only by nombre, with null names last, and returns 0 when the names match. The cache is a SortedSet, and such a set treats a comparison of 0 as the same element. So a second Estado with an existing name is dropped. setNombre just assigns the field, so a cached instance keeps its old slot in the tree. Both problems are already admitted in the Javadoc, and I need to rewrite those comments once the behaviour changes.

For duplicate names I break ties by estado_id. I put that in a small helper that returns 0 for the same Integer reference and sorts a null id after a non-null one, then falls back to Integer.compareTo. Two different objects that have the same name and both have null ids still compare as 0. I accept that, because unsaved objects probably should not be in the cache anyway. equals returns false whenever either id is null, so an instance was not even equal to itself before saving. I add an identity check so that equals agrees with compareTo for the same instance.

For renames, setNombre has to take the element out of the tree while its key is still the old one, change the name, and then put it back. The remove has to happen before the mutation, because the tree searches by the current name. I lock on the cache while doing this so that no other thread sees a half-moved element. I re-add only if the remove actually found the element, so renaming an uncached Estado does not sneak it into the cache. If the static estados field is null, there is no cache and I just assign the field.

Tests should check that two Estados with the same name but different ids both stay in the set. They should also check that renaming a cached Estado moves it to its new sorted position, that contains and remove still find it afterward, and that renaming an uncached Estado does not add it to the cache.